The data-loading hook that fragments override is called `fetchData2`. The "2" means nothing to readers and looks like an older variant still lingering. Every screen that loads data uses it, along with its docs and tests. It should carry a plain name, `fetchData`, so the hook reads clearly everywhere.

Right now UserTeamFragment overrides `fetchData2(boolean isRefresh)`. It calls super and then always asks the presenter for page 1 via `loadTeams(1)`. It also calls `fetchData2(true)` in two places: from `onActivityResult` when request code 1 comes back `RESULT_OK`, and from `editTeamSuccess` on a `TeamEditedEvent`. The behaviour is fine. The only problem is the name, which is unclear. I'm renaming the hook to `fetchData` rather than adding it beside the old one as an alias. Two names would leave subclasses unsure which to override, and an override of the wrong one would silently never run.

This is a rename only, so behaviour and parameters stay as they are. The base declaration in RecyclerViewFragment and BaseFragment has to change too, probably along with any callers there. Every subclass override and direct call needs updating: the league, comment, prediction, wallet, photo and detail fragments among them. Javadoc and comment references in the injectors and LeagueScheduleFragment also need updating. One edge case is a base class that still has some other method named `fetchData`, which would clash or overload; that still needs a look. PhotoFragment doesn't call super, and I'm keeping it that way. The subclass in RecyclerViewFragmentTest has to override the new name, so the test still checks that the base class dispatches to the override.